Every caller that talks to the backend repeats the base URL when asking ApiClient for the service, and HotSearchCache even wraps that call in its own private helper. The home screen code (hot-search cache, pick and category presenters) all target the same single backend, so passing the address each time is noise and invites drift if one caller ever passes something different. Callers should get the default API service without naming the base URL, and the hot-search cache should use that directly rather than keeping a local wrapper.

Right now HotSearchCache has a private static api() that returns ApiClient.getApi(ApiClient.BASE_URL), and loadClassify, refreshFloatNumber and loadFloatAd each go through it. The home pick and category presenters do the same thing inline with ApiClient.getApi(ApiClient.BASE_URL). Every caller is passing the same constant, so the argument carries no information; it just couples each call site to the constant and to the idea that the URL is chosen per call.

I'm moving to a no-argument ApiClient.getApi() that resolves to the default base URL, and having HotSearchCache call it directly. Once that exists, the local api() helper is a pointless indirection, and with it gone the ApiService import is unused, so it goes too. I'd rather not keep a per-class wrapper, because then each class would grow its own copy of the same one-liner. Whether the URL-taking overload stays for any caller that genuinely needs another host still needs a look across the project before I decide to drop it. The presenters are being touched alongside, moving to getHostActivity and, in the category presenter, to getCategoryId for the cache key and cid, but that is separate from this class.

The behaviour of the three loaders should not change: same routes, same params(route) building, same schedulers and subscribers. A useful check is that getApi() with no argument returns a service pointed at the same base URL as before, and that classify, hot-words and float-ad requests still hit their routes with unchanged parameters.